The session's language is stored and read through accessors called getServerName/setServerName. The name suggests a host name, but the value is actually a locale name. A separate setLocale alias also exists and just forwards to setServerName. Anyone reading the login, home, job-list or admin pages is likely to misread what is stored. Rename the session's language property so its name says it holds a locale. Behaviour must stay exactly the same.

Today Session keeps a serverName field and initialises it to LocaleUtils.getDefaultLocaleName() in the constructor. FocusHome reads it to pick the language and resets it to the default locale when the language is missing, empty or not enabled, with the admin-login-page exemption. It overwrites it when a valid lang parameter arrives. It also reads it for the no-jobs message. The value is a locale throughout. One clue to that is a comment on setLocale saying "The session's locale name is kept as its server name". So I rename the field and accessors to localeName, getLocaleName and setLocaleName. I also drop the setLocale alias instead of keeping two setters for one value. Keeping setServerName as a deprecated shim would preserve the confusion, and the callers are all in this codebase.

Every caller has to move in step, or the build breaks: FocusHome, FocusLogin, MfpLogin, UserLogin (which used setLocale), MfpJobList, AdminPage, PrintJobList, and probably others. I should search the whole project for getServerName, setServerName and setLocale on Session. Local variables still named serverName in MfpJobList can stay for now. A test should pin down that a new session reports the default locale and that setLocaleName round-trips. The null and empty-string fallbacks in callers keep working exactly as before.